The codebase uses several separate ActivityLauncher types, imported from packages such as launcher, activityresult and result, and matching custom start contracts. The aim is to move every result-launching call site onto the standard AndroidX activity-result API so callers share one launcher type and stop depending on scattered wrappers.

TripDayPresenter keeps a final loader field typed as launcher.ActivityLauncher and takes the same type in its constructor. It receives that launcher from LoadTripDefaultViewActivity, which registers its launchers with registerForActivityResult. Other places use a differently packaged ActivityLauncher, from activityresult or result, so the presenter's type probably no longer lines up with what callers actually hold. The cleanest fix is to use androidx.activity.result.ActivityResultLauncher everywhere, the type registerForActivityResult already returns with ActivityResultContracts.StartActivityForResult. I could write an adapter around the old wrappers, but that keeps the fragmentation in place.

In this file I only swap the import, the field type and the constructor parameter. The raw ActivityResultLauncher type matches how the adapters and the static launch helpers declare theirs. Every use of loader inside the presenter still needs a check that it calls launch with an Intent, because the old wrapper's method names may differ. A build is the main test, plus one manual insert and replace round trip, which should still refresh the day.